In a two-way diff, a one-sided block's connector should converge to a line on its empty side. Today no change kind reports that. Both sides of a block share the right side's kind, so the empty side cannot be told apart by its kind. The kinds should describe each side on its own.

At present LineChangeKind.hasPrevious() always returns false. Its comment explains why: the converging side of a two-way block is only known from the position index, so no kind can carry it. INSERTED and DELETED are documented as right-only and left-only lines. DiffApplier.linkBlocks builds both LinkedBlockKeys from the single kind it receives, which is the right side's, so the left key of an insertion is also labelled INSERTED. I would rather make the kinds relative to their own side than keep asking the position index. With INSERTED meaning "lines here, none opposite" and DELETED meaning "empty here", hasPrevious() can simply return this == DELETED.

linkBlocks has to swap INSERTED and DELETED for the left key and leave SAME and MODIFIED alone. The comments on both constants need rewording to match. Other code that reads isInserted() or isDeleted() as absolute left or right meanings probably needs checking too. DiffConnectorPainter should still get a look. Tests should check that the left key of a right-side insertion is DELETED and reports hasPrevious(), that the peer key is INSERTED and does not, and that MODIFIED blocks keep one kind on both sides.